The color palette screens locate their child views through two small in-house lookup helpers that only repeat what the standard AndroidX view-binding library already provides. Having two home-grown helpers, each with its own argument order, makes these binding blocks harder to read and keep consistent. I'd like every binding lookup in these screens to go through the library's standard helper, and color chips to have their enabled state set as a plain Kotlin property. Which views are required, the order they are checked in, and the error naming the first missing view must all stay exactly as they are.

Right now the favorite-palette branch of the adapter checks that all sixteen chips exist under the inflated view. It nests one check inside the next, using ViewFinder.findChildViewById with the id first and the root second. Before each check it sets id to the next view to look for, so when a chip is missing the exception names the first absent id. The order is 1, then 10 through 16, then 2 through 9. Only when all sixteen are found does it cast inflate to GridLayout and build ColorPanelFavoritePaletteLayoutBinding. Elsewhere in the same adapter, chips get their enabled state through setColorChipEnabled calls.

The problem is duplication. ViewFinder in this adapter and the history fragment, and ViewLookup in the palette and creation fragments, both do what androidx.viewbinding.ViewBindings.findChildViewById already does. Generated bindings already use that library call. Two wrappers with id-first arguments sit next to a library call that takes the root first, which invites mistakes and makes every reader check which helper is in play. I want one lookup path across all these screens. After that, the old helpers can probably be deleted once nothing else refers to them, which still needs a check across the project.

I am switching to the library call rather than keeping one of the local helpers and removing the other. The library helper is maintained for exactly this purpose and already matches generated binding code. Keeping a local wrapper would only move the inconsistency around. I keep the nested structure and the id bookkeeping unchanged, only swapping the call and its arguments. That way the check order, and so the id reported when something is missing, stays identical. Rewriting the chain as a loop would be tidier, but it risks reordering the checks, so that belongs in a separate change. The argument swap is easy to get right: one argument is an Int and the other a View, so the compiler rejects a call with them reversed.

One edge case needs a look. The library helper returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I need to confirm ViewFinder behaved the same way, especially if a chip id could ever sit on the inflated root. For the chips inside a GridLayout this should not matter, but I will check that ViewFinder gave the same null for a non-group root. Otherwise a layout that was rejected before might get through and hit the GridLayout cast instead.

The setColorChipEnabled calls become assignments to colorChipEnabled, here and in the new palette fragment. This probably relies on ColorChipView exposing that state as a Kotlin property. I have to check that its setter still does whatever the old method did, such as refreshing the chip's appearance, so that enabled and disabled chips look the same as before. The click-listener handling around it, attaching ItemClickListener when enabled and clearing it otherwise, stays as is. The build also needs the view-binding runtime on the classpath where these classes compile, which it likely already has because generated bindings exist.

A test should inflate the favorite-palette layout and check that a complete layout yields a binding whose root is the GridLayout. It should also cover a layout missing, say, chip 12 while chips 2 and later exist: the error should name color_chip_view_12, proving the check order held. Binding an enabled item should leave the chip enabled with a click listener. A disabled item should leave it disabled with no listener, even when the holder is reused.